Every layout emission in the UI package materializes its modifier through `T.a_2.d(composer, modifier)`, a helper whose name says nothing. We want these call sites to use Compose's public, readable `ComposedModifierKt.materializeModifier` so the layout code is easier to follow and stays consistent across screens like EraseCardContent, ShareContent and MainScreenKt.

In EraseCardContent, both the column and the row emission read the composite key and the local map from the composer. They then turn their modifier into a `T.q_2` through `T.a_2.d(composer, …)` before emitting the node. The name of that helper is unclear, and a reader has to trace it to learn that it materializes composed modifiers. I want to call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier, keeping the `T.q_2` result type. That means adding the `androidx.compose.ui.ComposedModifierKt` import. Nothing else in the emission sequence moves: `composer.U()`, the `composer.O` branch that calls `composer.l(constructor)` or `d0`, and the setters all stay as they are.

The same helper appears in ShareContent, MainScreenKt, LinksScreen, SettingsLambda and probably other files, so I'll update every one of them together. Otherwise the two names would end up mixed. I still need to check whether `T.a_2.d` has any remaining callers and whether its signature really matches. A test should pin down that the rendered layouts and modifier behaviour, such as click handling, are unchanged.